The transmit-rate measurement class is hard to read because its variable names contradict what they hold. Several values named as milliseconds or durations actually hold tick counts or byte counts. An instance field carries a global-style prefix, and one chart table has a cryptic two-letter name. Local names also differ from the same quantity's name elsewhere in the class. I want the names to follow the class's own conventions so readers don't mistake units. Behaviour, timing and the printed key=value output must stay exactly as they are.

The class mostly follows a clear convention. An `m_` prefix marks fields, `t` marks values in ticks (what `tick()` returns and `ms2t` produces), `ms` marks milliseconds and `n` marks counts. A handful of names break it in misleading ways. The debug level is an instance field but is called `g_nDebugLevel`. The result of `m_tRunEnd-m_tRunStart` is called `msRun`, even though it is a tick difference: it is compared against `ms2t(2)` and printed divided by 1000000.0. In `run`, `tDuration` accumulates bytes written and is what gets printed under the `nBytesSent` key. `TEnd` is capitalised like a type, `tzStartup` has an unexplained `z`, and the startup loop's byte counter is `isSent`, which reads like an index.

The worst spot is `addSent`. Its parameters `lms1` and `lms2` are tick offsets from the end of startup, not milliseconds. The `ms` parameter is the slot width in milliseconds, and `lbms` is that width converted to ticks. Anyone checking the proportional split there could easily think the units were mixed. Renaming them to `t1`, `t2`, `msSlot` and `tSlot`, with the intersection bounds as `tIntersect1`/`tIntersect2`, makes the arithmetic self-evidently consistent. I'm leaving `l1` and `l2`, the slot bounds, as they are, because they sit right next to their definitions.

In the chart-update code, the local `nb` holds `ms2t(500)`, the bucket length in ticks. `nb` is also the name of a counter in `run`'s loop, so the chart one becomes `tBucket`. The scale table `SS` becomes `m_anScaleSteps` to match field naming and say what it is. The command-line local `nSOSNDBUF` becomes `nSO_SNDBUF`, matching the parameter name already used by `run`, `doSetupSocket` and `doStartup`.

I'm choosing pure renames rather than restructuring anything, such as converting units at the boundaries or introducing a duration type. The aim is readability with no behavioural risk. A type or unit change would touch the rate calculation and the slot splitting, where a slip would silently skew results. Renaming keeps every expression identical.

What has to stay fixed is the output. The printed keys ("msStartup", "msDuration", "nBytesSent", "SO_SNDBUF" and the rest) are string literals that downstream parsing probably depends on, so they stay untouched even where they happen to match the new variable names. The `-debug:` and `-sndbuf:` flags also keep their spellings. `SS` has no access modifier, so it is package-visible. I still need to search the package for other references before renaming it. The same goes for any reflective or external use of the debug-level field, though being private it should be contained. Every use of each renamed identifier must change together, or the class won't compile. That is the main safety net.

For verification, compiling is the first check. Beyond that, a run with a fixed target, port, packet size and duration should produce the same set of keys in the same order. The debug prints at levels 1 and 2 should still appear under the same thresholds. The "too fast - filtered out" rejection should still trigger only above 5000 Mbps for runs longer than 2ms. A unit check of `addSent` is worth having: a write spanning several slots should still distribute bytes proportionally to the time spent in each slot.